The code that opens the app's system details screen in Fm_Cooler compares the SDK level against bare numbers (9 and 8). Readers cannot tell which Android releases those numbers mean. The checks should read as named Android versions, with behaviour left exactly as it is now.

Right now the method builds an intent from `activity.packageName`. When `Build.VERSION.SDK_INT` is at least 9, it uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI. Below that, it falls back to `ACTION_VIEW` on the installed-app details class. In that fallback the extra key is `APP_PKG_NAME_22` when the level is exactly 8, and `APP_PKG_NAME_21` otherwise. Only the trailing "2.3" comments say what 9 stands for. I'm replacing them with `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`, which have the same values, so the `>=` boundary and the `==` test stay the same.

The same cleanup is going on elsewhere, with `KITKAT`, `M`, `JELLY_BEAN`, the WifiManager state constants and the BatteryManager extras. Using the framework constants keeps all of this consistent, and I'm not adding local names for them. `android.os.Build` is already used in this method, so no import should be needed here. A test should pin the behaviour on both sides of 9, and that level 8 picks the 2.2 key while anything below 8 gets the 2.1 key.